The Robolectric test suite carries several private copies of the same helpers. The shop tests, the challenge tests and the help tests each have their own step-walking routine, text-collecting tree walk, text finder and frame-advancing wait, and the copies have drifted apart. One walker registers the sensor with the sensor manager and another sets an event timestamp. One finder skips hidden views and another does not. I want one shared set of these helpers on the common test base, so that every test class walks, waits and reads screens and dialogs the same way. Tests that call `walk`, `find`, `texts` and `until` should keep working unchanged.

Today ShopTest defines its own `find`, a recursive search that skips views that are not VISIBLE and returns the first TextView whose text matches. It also defines its own `walk(phone, steps)`. That version registers a `ShadowSensor` of `TYPE_STEP_COUNTER` with the shadowed `SensorManager`, drives `StepCounterForegroundService` with readings of 0 and then `steps`, and waits until the backend shows `steps / 100` coins. Its `dialogTexts` runs an inner tree walk of the same shape as `AppTest.texts`, but over each showing dialog's decor view. Another test file has its own `AppTest.walk` and `AppTest.until` extensions, and HelpTest has private `textsOf`, `find` and `settle`. They all do roughly the same job, but in slightly different ways.

I'm moving the canonical versions onto `AppTest`. These are `walk`, which passes `setTimestamp(1)` and doesn't register the sensor with the manager; `until(done)`, which idles the main looper 20 ms per round inside `waitFor`; `textsOf(root)`; `texts` built on `textsOf`; and a `find` that skips hidden views. Once those exist, ShopTest's copies have to go, not just become redundant. A Kotlin member named `walk` or `find` with the same signature as one in the superclass would need `override`, so leaving them would break the build. The extension functions in the other file would also be shadowed by the new members and become dead. In ShopTest, `dialogTexts` becomes a flatMap of `textsOf` over the showing dialogs, and the sensor, service and text-view imports it no longer uses drop out.

I prefer one base-class home to keeping extensions in one test file and privates in another. Extensions living in the challenge tests were only reachable because they happen to be `internal` in the same module, which is fragile. HelpTest's private `find` also differed quietly by not checking visibility. With a single definition, any later fix, such as the timestamp on the sensor event, lands everywhere at once.

The behavioural edges need care. ShopTest's walk used to add the sensor to the shadow `SensorManager` first. The shared one builds the event straight from `ShadowSensor.newInstance` and calls `onSensorChanged` directly. That probably doesn't matter because the service is fed directly, but the shop tests that depend on coins from walking should still be rerun to confirm. HelpTest's `find` will now ignore invisible views, which could change what `tap` hits there. ShopTest's own `until(main) { ... }` takes an activity argument, so it is a different overload from the new `until(done)` and should not clash. That is still worth a compile check.

No new test is needed. The existing shop, challenge and help tests are the check. Walking should still credit `steps / 100` coins, `dialogTexts` should return the same visible, non-blank texts in layout order as before, and searching by text should still find the same rows in the shop screens.